The car list on the profile screen does not build against the shared list base and view contract. It resolves view ids through a secondary resource holder instead of the generated R ids. It relies on an injected presenter annotation and on base hooks whose names no longer match. The same drift affects the card list, bookings, welcome and filter screens. After adding a car, the car list should reload. Each screen should use the standard resource ids and the current base-list callbacks, so the project compiles and behaves consistently.

Right now ProfileCarFragment looks up buttonAddNewCar and recyclerView through Resources2.ViewIds rather than R.id. Its presenter is marked @Inject. It triggers presenter.loadCars() from setupProgressDialog, a hook that its own doc comment admits it repurposes for fetching. It also implements updateItemAt from the list view contract. The contract and BaseListFragment use different names: the single-row refresh is updateItemList, and the hook that runs when a launched screen returns OK is onActivityResultOk. The card list fragment has the same mismatch, so I am bringing both into line the same way.

For the car list, the meaning I want is "a car was added, reload the list." That is why loadCars moves into onActivityResultOk, which fits AddCarActivity.launch from the add button. I drop the @Inject annotation and its import, and Resources2 goes too. How the presenter gets assigned still needs a check, because a lateinit that is never set will throw when first used. I also need to check that the initial load still happens somewhere, since it no longer runs from setupProgressDialog. Swapping Resources2.ViewIds for R.id is the straightforward fix. The alternative would be keeping a parallel id holder, which just duplicates what R already generates. BookingsFragment, WelcomeActivity and FilterActivity get the same id swap. WelcomeActivity's openNextScreen moves to KClass with JvmClassMappingKt.getJavaClass.

A test should confirm that an OK result from AddCarActivity causes exactly one loadCars call. It should also confirm that toggling a car calls adapter.updateItemAt at the same position through updateItemList, and that the add button launches AddCarActivity with "NORMAL_LAUNCH".